The player UI logic manager no longer builds. The listener interfaces it implements (auto-play-next, the delayed recommend trigger, interactive awards and the buffer checker) now use different callback names. The manager's inner callback classes still override the old ones, so every @Override fails and the abstract methods stay unimplemented. I want these callbacks brought in line with the current interfaces so the player compiles again. Each event must still run exactly the logic it runs today: auto-play next, share tips, card and wheel banners, name search, pre-cache and interactive questions.

The manager has several small inner classes that adapt worker events to UI actions. PlayNextCallback implements AutoPlayNextWorker.AutoPlayCallback. NoopRecommendCallback implements DelayedTrigger.StateListener with empty bodies. PlayerInteractiveCallback implements InteractiveAwardManager.AwardListener. PlayerLogicCallback implements BufferChecker.BufferListener. Right now they override methods such as onDataLoadSuccess, isPlaylistEmpty, isNormalContent, onTrigger, canShowInteractive, onRepeatState, onCardReady, onWheelAd and onOneSecond.

The need is a naming mismatch. As far as I can tell, the interfaces already declare the new names, so these @Override annotations no longer match anything. Once this file is aligned, nothing else should need touching, but I still want to confirm each interface's method list before I finish. The obvious fix is to rename each override to the matching interface method and leave every body as it is. I could keep the old methods and add new ones that delegate to them, but that leaves dead code behind and repeats the old, misleading names. Renaming in place is the smaller and clearer fix.

The risk is in the pairing, not in compilation. Many of these methods have identical signatures: onLongPlayReached, onSharePointReached, onCardBannerShow, onWheelBannerShow, onShowNameSearch, onPlayListRemainTimeReached and onPlayedOneSecond all take no arguments. onBufferingStateChanged and onLoadingStateChanged both take one boolean. A crossed pairing would compile cleanly and quietly send an event to the wrong handler. So I match each one by meaning.

Some pairs are straightforward. onCardReady sends play_condition_changed_share_tips, so it becomes onSharePointReached. onCardShow calls playerView.showCard and becomes onCardBannerShow. onWheelAd calls showWheelAd and becomes onPlayListRemainTimeReached. onOneSecond carries the per-second pre-cache logic and becomes onPlayedOneSecond. onStallChanged becomes onLoadingStateChanged. onRepeatState becomes onBufferingStateChanged, even though it still calls setRepeatState. The two-boolean onCardAdState becomes onAudioBufferingStateChanged. That last name fits the card-banner body less obviously, so I want to check the interface to be sure it is the right slot.

In PlayNextCallback, isPlaylistEmpty becomes shouldPreloadNext. The body still returns true when the play data is null or there is no next playlist item. I have to be sure the worker reads true as "go fetch the next item", which fits the old meaning of "playlist empty". If the new method had the opposite sense, keeping the body would invert preloading, so I need to confirm this in AutoPlayNextWorker. The remaining pairs are direct: onDataLoadSuccess becomes onNextItemReady, onDataLoadFail becomes onNextItemFailed, getPageSource becomes getSource, and isNormalContent becomes isAutoPlayNextAllowed. getSource still delegates to the outer getPageSource, which keeps its name. The Javadoc on isVideoLoaded mentions isNormalContent, so I update it to say isAutoPlayNextAllowed. For the interactive listener, canShowInteractive, showInteractiveLayer and bindInteractiveData become isTriggerAllowed, onQuestionTriggered and onQuestionReset. Parameter names like isbusy and isStalled can stay as they are.

The first test is simply that the module compiles with no unresolved overrides. Beyond that, a test should drive each worker and check that each event reaches the intended UI effect. The share-point callback should send the share-tips event, and the card-banner callback should call showCard. The wheel-banner and remain-time callbacks should reach the wheel banner and the wheel ad respectively. shouldPreloadNext should return true when there is no next item. isAutoPlayNextAllowed should be false for ad videos even when the content type is normal.